When an article is opened from the favourites screen, several things go wrong. The fundraising banner with id cnotice-main is never stripped, on the main screen or in favourites. The first footnote marker is not removed in favourites. The multiple-windows setting is applied to the main web view and not to the favourites one. For subtitles with spaces, when the locale is empty the English page is replaced by a second load of a broken address. Favourites should load the correct Wikipedia page and clean it up the same way the main screen does.

The favourites path in WikiOpenListener mirrors the main-screen path. It enables JavaScript on favourite.webView, sets a WebViewClient whose onPageFinished queues a series of javascript: URLs that delete page furniture, and then picks a Wikipedia URL from RingtoneAdapter.items.get(position).subtitle and the locale. Several small mistakes in it add up to pages that look wrong or fail to load.

The cleanup scripts are the first problem. Two of them call things the DOM does not have. The banner removal calls document.getElementsById('cnotice-main')[0], and that method does not exist. In favourites, the sup removal calls t.parentNode.disableChild(t), which does not exist either. Each snippet runs as its own loadUrl call, so the error is thrown inside the page and never reaches the Java try/catch. The element just stays. The fix is to use getElementById, which returns a single element so no index is needed, and removeChild, matching every other snippet. The banner line appears in both the main and favourites handlers, so I correct both. Because each call is independent, the other removals already work and are unaffected. If the banner is absent, getElementById returns null and the snippet throws in the page, just as the other snippets do when their element is missing. That is harmless and consistent with the rest of the code.

The second problem is that the favourites setup calls MainActivity.webView.getSettings().setSupportMultipleWindows(false). That is almost certainly a copy slip. It leaves the favourites view with its default setting and needlessly changes the main view. I point it at favourite.webView. I should probably check that nothing on the main screen relied on this side effect, but the main path seems to configure its own view.

The URL choice for subtitles that contain a space is the real load bug. When locale.toString() is empty, the code loads the en page and then falls through to an unconditional second loadUrl built from locale.getLanguage(). With an empty locale that language is probably an empty string, so the host comes out malformed, and that second load replaces the good one. With a real locale, that second load is the only one that runs. Turning the second call into the else branch of the locale check gives exactly one load per case, which matches how the Turkey and Cricket branches are already structured.

Those special cases have a smaller issue. The Cricket check is a separate if that follows the Turkey block, not part of the same chain. Since a subtitle cannot equal both, this mostly clarifies intent. If a fallback branch for ordinary single-word subtitles comes after Cricket, chaining with else if also stops a Turkey item from reaching it and triggering another load. I still need to check what follows the Cricket block before assuming that.

To test this, I would open a favourite whose subtitle contains a space with an empty locale and confirm that only the en URL with underscores is requested. I would repeat that with a non-empty locale and confirm that only the language-specific URL is requested. I would also open Turkey and Cricket and check for the _(bird) and _(insect) pages. On both screens, the rendered page should lose the cnotice-main banner and, in favourites, the first sup element. An instrumented test that records which URLs the favourites web view loads would pin down the single-load behaviour most reliably.